The alert database helper decides how to handle each content URI by switching on bare numbers, 3 for all alerts and 4 for a single alert. Those numbers only work if they happen to match the codes registered in the provider's URI matcher, and a comment warns that any renumbering there has to be copied here by hand. The other table helpers have the same problem. I want the alert helper to use the same named codes the provider registers, so a renumbering cannot quietly send a URI to the wrong branch.

Today the delete, update and query methods in AlertDBHelper each switch on AdxSqliteContentProvider.uriMatcher.match(uri). Code 3 is the whole alerts table: delete and update pass the caller's selection straight through, and query sets ALERT_PROJECTION_MAP. Code 4 is one row: path segment 1 is taken as the localId and combined with the caller's selection, and query adds it through appendWhere. The only link between 3 and 4 and the matcher is a comment, so renumbering the matcher would send alert URIs to the default branch or into another table's logic, and nothing would fail at compile time.

The fix is to use the named codes from AdxSqliteConstants, QUERY_CODE_ALERTS and QUERY_CODE_ALERTS_ID, in all three switches. ClipMappingDBHelper, LoginDBHelper, ClipsDBHelper, MessageDBHelper and LocationDBHelper get the same treatment with their own pairs, so the style is uniform across helpers. A lookup method on the provider would also work, but Java case labels need compile-time constants, so these have to be static final ints. I should check that they are declared that way, that their values still equal 3 and 4, and that the matcher's addURI calls register the same names. Otherwise the switch and the matcher could still drift apart. The comment above the switch that explains the hand-kept link probably needs rewording.

Nothing inside the branches changes. A test should confirm that the all-alerts URI and a single-alert URI match the named codes. It should check that delete, update and query on each URI reach the right branch: whole-table for one, the localId-restricted path for the other. It should also check that an unrelated URI still reaches the default branch.